The splash screen no longer builds. The shared activity base, the ad banner layout, the permission helper and the old static utilities object have been reorganised across the app, and the settings, main and route screens already use the new shape. The splash screen still overrides the old base-class hooks, refers to the old banner container id, and calls the old utility and dialog entry points. It needs to follow the same consolidated API so the project compiles again. Startup behaviour must not change: timeouts, offline routing, the permission prompts and the ad handling.

The splash activity extends the shared base activity and overrides two hooks: one returns itself as the BaseView listener, and the other intercepts back. The back hook kills the process unless canExit is set, and always reports the back press as handled. Those hooks have been renamed in the base class. The settings screen now overrides getCompletionListener and exitAppOnBack, so the splash overrides fail to compile. The same applies to the navigation helper that shows an interstitial before starting the next screen. Other screens now call it startActivityWithAd, where the splash still calls startScreen.

The wider cause is that the static AppUtils object is gone. Its functions have become extension functions in app.dialogs, and the other screens already call them on the activity. For the connectivity checks I'll call isInternetConnected() as a receiver call. These checks sit in navigateNext, in the timeout setup that forces delayMillis to 3000 when offline, and in init, where online plus ads-not-enabled returns early unless REMOVE_ADS_KEY is set. openAppSettings(requestCode) replaces the static settings opener inside the rationale dialog's positive action. The install-source check becomes isInstalledFromKnownStore(). I'm keeping the IS_FROM_PLAY_STORE preference key, because loadBanner and configureTimeout read that flag. I still need to look at whether "known store" means exactly what the old Play Store check meant. If it accepts more installers, fewer users would go down the non-store path, and that would change behaviour without anyone noticing.

The permission helper's rationale dialog function has also been renamed. MainActivity calls PermissionHelper.showRationaleDialog, so the splash's showPermissionRationale should call that with the same arguments: activity, message, extra message, and the click lambda. The lambda keeps its logic. If shouldShowRationale is false, it opens app settings and sets canExit to true. Otherwise it requests the permissions again with the same request code.

The ad layout include now exposes rootContainer rather than adViewContainer, and settings already loads its banner into rootContainer. Two places in the splash touch the container. One is loadAds, which passes it to loadBanner. The other is onResume, which hides it after the user returns from a clicked ad, then clears canExit and starts the two-second countdown. Both need the new id. If only one changes, the build still fails, and if the view were looked up some other way it could fail at runtime instead.

I'm choosing to rename call sites rather than add a compatibility shim in the splash or a local wrapper around the old names. The other screens have already moved, and aliases would leave two vocabularies for the same operations. Because this is a pure rename, the control flow should stay the same. That includes the navigated guard, DemoActivity when offline with isStatusChanged set, MainActivity versus the info screen based on IS_INFO_SKIP, and the 3000/15000 delay split on purchase state. So beyond the install-source question I expect no semantic change.

A test should pin down the flows that touch the renamed pieces. Offline with isStatusChanged true should start DemoActivity directly, without the ad path. Offline should force the 3000 ms timeout. Back before navigation should exit, and back after opening settings from the rationale dialog should not. After an ad click, resuming should hide the banner container and navigate after the countdown. A check that IS_FROM_PLAY_STORE matches what it stored before for a Play-installed build would catch any drift in the store check.